Our network calls are written against unreadable single-letter Rx methods (`.b(rx.f.a_2.b()).a(rx.android.b.a_2.a()).b(...)`), and they use an old signing helper name. The article search in the knowledge results fragment, and every other request site, should read with the standard RxJava scheduling and subscription calls and the current signing name, so the code can be maintained.

In the article search, the code fills the params map with search_type and page. It puts the token last, computed by SignUtils.getToken over the map. Then it chains `.b(...)`, `.a(...)`, `.b(...)` on the searchArticles observable. Those names hide what is happening. By their position, the chain subscribes on an io scheduler, observes on the Android main thread, and subscribes a BaseSubscriber. I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the threading intent visible. I am also switching to SignUtils.sign. I still need to confirm that sign exists and computes the same token as getToken.

The token has to stay the final put, as the comment says, because it is derived from the map as filled so far. This one file is only part of the job. The other search fragments, password reset, phone binding, the doctor list and the tag loading all use the same chain, and they need the same rewrite so the code stays consistent. A test should pin down that the token is computed after page is set, and that onNext runs on the main thread.